When a month has days in both the bbh set and the bbhEx set, the calendar shows two identical BIBAHO filter chips. There should be a single BIBAHO chip, and selecting it should cover the days of both sets. A second problem is that this calendar fragment uses short, unclear method names for its lifecycle callbacks and framework calls. These names do not match the standard Fragment and RecyclerView APIs, so the fragment does not work with the current library. It should use the standard names so that its view is created and it resumes normally.

Right now `addFilterIfNotEmpty` appends the filter to `visibleFilters` whenever its item list is non-empty, and it never checks whether the filter is already there. The method's own comment says so: bbh and bbhEx can each add BIBAHO. When both holiday sets have days, the list passed on to `selectionListener` contains BIBAHO twice, and the user sees a duplicate chip. The rest of the fragment calls methods named `v()`, `V()`, `c0()`, `m()` and `p()`, and it overrides `H0`, `o0` and `B`. These names are unclear.

The smallest fix is to add a `!visibleFilters.contains(filter)` guard next to the size check. I'm keeping `visibleFilters` as a `List<DayFilter>` instead of switching to a set. The listener receives that list, and insertion order decides chip order, so a plain list with a membership test keeps both of those unchanged. The list is tiny, so `contains` costs nothing. I could dedupe inside the listener instead, but that would leave every other caller exposed to the same duplicate. The method comment needs rewording: filters are taken once, and the single BIBAHO chip stands for the days of both sets. I still need to check where `visibleFilters` is reset before a refill. The guard only compares against whatever is already in the list at that moment.

For the names, each unclear call has an obvious standard counterpart from how it is used. `v()` feeds `getResources`, `getString` and the `LinearLayoutManager` and `MonthAdapter` constructors, so it is `getContext()`. `V()` guards `applyFilters`, so it is `isAdded()`. `c0()` answers `hasDisplayedContent`, so it is `isVisible()`. `m()` is followed by `getApplication()`, so it is `getActivity()`. The overrides become `onResume` and `onCreateView`, which has the same inflater, container and bundle signature. On the smooth scroller, `p` becomes `setTargetPosition` and `B` becomes `getVerticalSnapPreference`. The existing `-1` stays, which fits the comment about snapping the day to the start of the list. This matters beyond readability. Against the standard base classes, `@Override` on `H0` or `o0` would probably not compile, and even if it did, the framework would never call those methods.

This touches more than this file. The listener call changes from `showFilters` to `loadWidgets`, and the cell call changes from `runAfterTap` to `playRipple`, so both must match whatever the listener interface and `CalendarDayCellView` declare. The base `CalendarFragment` moves to `getArguments`/`setArguments` and `getContext()`, and it names DailyActivity by class name in the intent so it can build first. `MonthFragment` and `MonthAdapter` shift to the repository, key and holiday accessor names they now use. I'll check that no caller still uses the old names.

On edge cases: `getContext()` can return null once the fragment is detached. The flavor check and `setupAdapter` call it without a null check, exactly as they did with `v()`, so that behaviour doesn't change. `applyFilters` keeps its attached-state guard. Calling `getActivity()` inside `onCreateView` should be fine, because the fragment is attached at that point. If only one of bbh or bbhEx has days, we still get exactly one BIBAHO. If both do, the chip sits where the first of the two calls put it.

Tests should cover four cases for the filter list: both sets non-empty gives exactly one BIBAHO, in the first position it was added; each set alone gives one; neither gives none; and ALL is still present after `applyFilters`. A lifecycle test should confirm that `onCreateView` inflates the layout, sets up the repository before the adapter, and attaches the adapter. A scroll test should confirm that selecting a day targets `position - 1` with a start snap.